The list view models and fragments drive their adapters through single-letter calls such as `p().f(false)`, `p().e()`, `p().g()`, `D(layout)`, `H(list)`, `B()` and the `b_2` field. Nobody can tell what these do without looking them up, so the paging and empty-state logic is hard to review and easy to break. Every call site should use the adapter's descriptive load-more, empty-view and list API, with no change in behaviour.

In this order screen, a successful page appends `rsp.data` to `orders` and notifies the adapter. If the page has fewer than 10 items it calls `p().f(false)`, otherwise `p().e()`. It then clears loading and calls `D(R.layout.empty_1_layout)` when the adapter data is empty. On error, it decrements `currentPage` and calls `p().g()` only when past page 1, then always sets the empty layout. `onComplete` repeats the empty-data check. Going by how the calls are used, `p()` is probably the load-more module: `f` ends loading, `e` completes a page, `g` marks a failure, and `h` enables or disables loading. `D` probably sets the empty view. I still need to confirm this against the adapter library before renaming anything.

The work is a one-to-one substitution: `loadMoreModule.loadMoreEnd(false)`, `loadMoreComplete()`, `loadMoreFail()` and `setEmptyView(...)`. In the other files, `b_2` becomes `data`, `H` becomes `setList`, `B` becomes `removeEmptyView` and `h` becomes `setEnableLoadMore`. I keep every condition as it is, including the `< 10` threshold, the unconditional empty view on error, and the double empty check. A behavioural cleanup would muddy a pure rename. I need to sweep every user of the old names so nothing is left half converted. Tests should pin down that the same load-more state and empty-view calls happen for a short page, a full page, a failure past page 1, and an empty result.